The bill-grouping view model is built on lifecycle and live-data types with unclear single-letter names (`w`, `b.o.q`, a method `a`) instead of the standard AndroidX lifecycle ones. Screens that hold it, observe `doneEvent` or observe the result of `groupBills` have to deal with those odd types. It should look and behave like a normal AndroidX view model, consistent with the other bill and car view models, so observers keep getting the done signal and the grouping result.

Today `GroupBillViewModel` extends a class named `w`. It exposes `doneEvent` as a `b.o.q<Boolean>`, returns a `b.o.q<GroupBill_Result>` from `groupBills`, and `done()` fires through `a(true)`. These names say nothing about what they are. Sibling view models such as `BillInfoGroupViewModel` and `IpgTokenForBillsViewModel` have the same problem. I'll base the class on `androidx.lifecycle.ViewModel` and type the event and the result as `MutableLiveData`. That keeps the public fields and method signatures the same shape, so callers probably need only their declared types adjusted rather than new logic. The request-building loop in `groupBills` stays as it is: order is kept, an empty list still sends a request, and a null list still throws.

For `done()` I pick `postValue` over `setValue`. The old `a` gives no clear hint of thread rules, and `postValue` works from any thread. The cost is that delivery is asynchronous and that several rapid posts can merge into one. A test should run with an instant task executor (or drain the main looper) and check that `doneEvent` holds `true` after `done()`. It should also check that `groupBills` keeps bill order and throws on null. Every caller that declares these fields with the old types still needs a look.